The clock's text views set their paint colour with the bare integer -1. That is opaque white, but a reader can't tell this from the number. The white text colour should be written so its meaning is plain, starting with QuoteView's text paint. How the text looks must stay the same.

QuoteView builds its TextPaint with fill style, centred alignment, a size of 34% of the height, and the colour -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct. The literal just hides what it means, so anyone reading has to decode it. Several sibling views, including NoteTextView, SettingsTextView and ClockView, use the same -1, and some also use magic numbers for action codes and flags. Those probably want the same treatment at the same time.

I'll use Android's Color.WHITE, which is the same int. Nothing renders differently and no new constant is needed. That means importing android.graphics.Color alongside the other graphics imports. The TextPaint(1) constructor argument stays as it is here. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that the textPaint colour is still 0xFFFFFFFF.